Receiver rules whose comparison value contains markup characters such as &, < or >, or that contain both single and double quotes, produce a broken or wrong receiver-determination stylesheet. A value like O'Neil & "Sons" <EU> should route its message correctly.

Right now quote wraps a value in single quotes unless it contains an apostrophe. In that case it switches to double quotes and turns any '"' into &quot;. The result goes into the stylesheet's test attribute, which '"' delimits. So a raw &, < or > ends up in the attribute unescaped, and a raw & or < makes the stylesheet malformed. With the apostrophe branch it is worse: the literal is delimited by '"' inside a '"'-delimited attribute, and once the parser resolves &quot; the XPath literal ends early. No XPath 1.0 string literal can hold both kinds of quote.

My plan is to entity-escape &, <, > and '"' first, always. If the value has no apostrophe, I wrap the escaped text in single quotes as before. If it does, I break it at each apostrophe and build a concat of single-quoted pieces. Each apostrophe becomes its own &quot;'&quot; literal. I have to escape & before the other characters so the entities I insert are not escaped twice. A test should build a rule with O'Neil & "Sons" <EU>, run the stylesheet against matching input, and check that the receiver is selected.